The online report interval ignores the server-configured value. Whenever online reporting is enabled, GlobalConfig always returns 300 seconds, even if the config asks for a longer interval in minutes. The configured interval should be respected, so that reporting frequency follows the configuration.

Right now getOnlineReportIntervalSecs returns 0 when the config is null or getOnlineReportState is not 1. When the state is 1, it returns 300. It does check whether getOnlineReportIntervalMinutes is greater than 1, but the result of that check is thrown away, so the configured minutes never take effect. That call looks like an unfinished attempt at exactly this feature. The fix is to make 300 the default and replace it with minutes times 60 when the configured value is above 1. The doc comment needs the same update.

For edge cases: a value of 1, 0 or a negative number keeps the 300-second fallback. That avoids a zero interval, though values of 2 to 4 minutes still report more often than the default. I'm not adding an upper cap. Very large minute values could overflow int when multiplied by 60, but realistic configs won't get near that.

Tests should cover these cases:
- null config gives 0
- state other than 1 gives 0
- minutes of 1 or less give 300
- minutes of 10 give 600

Callers should probably be checked to confirm they expect seconds.